The mDNS search module still logs through the in-house `logging.Logger2`/`LoggerProvider` wrapper. The rest of the codebase is moving to SLF4J. This class should obtain its logger the standard SLF4J way, so that logging is configured and routed uniformly across the app.

Right now `MDnsSearchModule` holds a static `Logger2` from `LoggerProvider.getLogger(MDnsSearchModule.class)`. Its superclass `BaseSearchModule` and many activities, states and request classes are being switched to `org.slf4j.Logger` from `LoggerFactory.getLogger`. So I'll swap the two imports and the field declaration here the same way. The field keeps the name `log` and stays private, static, final and keyed on the same class, so call sites don't need renaming.

The main risk is call compatibility. Any `log.*` call in this class that relies on a `Logger2`-specific method or signature won't compile against SLF4J's `Logger`. I still need to check each use in the file, probably the service-discovery and error paths, and adapt any that differ. Once this module and the other files are converted, the build should have no remaining `logging.Logger2` imports, and I should confirm an SLF4J binding is on the Android classpath. Otherwise output probably falls back to a no-op logger. A compile check plus a quick run of the mDNS search with log output visible covers it.